Pangle interstitial bidding can mix up price queries. When a query is abandoned and a new one starts, the old query's late answer (loaded ad or error) is still acted on as if it answered the new one. It can replace the ad or report a wrong price or failure. Only the answer to the latest query should count.

Today each price query sets isQueryingPrice, clears interstitialAd and calls the Pangle load. Its onAdLoaded and onError callbacks drop an answer only when isHangUp is set. While the adapter is alive, any answer that arrives is processed. This includes one from an earlier query that was probably given up, perhaps after something cleared isQueryingPrice and a new query began. That stale answer can store its ad in interstitialAd, report its price, or report a failure against the newer query.

The isQueryingPrice boolean can't tell which query an answer belongs to, and I don't expect a cancel on the SDK load. So I'll keep a counter field in the adapter. Each query takes the next number and captures it in a final local. Both callbacks then return early when that number is no longer the latest, alongside the existing isHangUp check.

The same guard belongs in the other Pangle and Bigo bid adapters. A test should start query A, abandon it, then start B. A's loaded ad or error must change nothing, and B's answer must still be stored and reported.